The bill-register input check runs its validation for the wrong applications. It skips the checks for BL.BILL, where they are needed, and runs them for every other application. It should run only when input is non-empty and the application is BL.BILL. Every other application, and empty input, should go straight to the exit.

At line 128 the routine checks that getComi() is not empty and that getApplication() is not "BL.BILL". If that condition fails, it pushes _int_lbl_23 and breaks out, which reaches the exit. So the checks after this point run only for non-empty input from applications other than BL.BILL, and BL.BILL always skips them. The comment above it says the same thing, so the inversion is in the intent as written, not only in the code. The problem is just the second operand: op_ne should be op_equal.

I'll swap that one operator and rewrite the comment to match. The empty-input guard and the jump target stay as they are, and I'm not restructuring the jump stack. Tests should show three things. BL.BILL with a non-empty COMI runs the checks. Any other application returns immediately. An empty COMI returns immediately even under BL.BILL. Other applications that currently depend on this routine running will probably lose behaviour they relied on, and that is worth checking.